ConfigDataSource no longer exposes the Parse server URL and application id as plain properties; they are now read through accessor functions. The referral lookup must use that form so it builds and picks up the current values whenever a request is made.

Today the referral client reads ConfigDataSource.parseServer as the base URL. It builds the headers in a fixed order: the X-Parse-Application-Id from ConfigDataSource.parseApplicationId, then BelvirexConstants.mobileUpdateHeaders, then Authorization. A missing user token becomes an empty string, which covers the case where only an email is known. ConfigDataSource now offers getParseServer() and getParseApplicationId() in place of those properties, so the old references have to go. Because the call is a function, the values are probably resolved each time the client is built rather than once.

I am only swapping the two reads. The named arguments, baseUrl and headers, the header order and the empty-token fallback stay exactly as they are. LoyaltySmileDataSource gets the same swap. RetrofitHelper's parameters are being renamed to baseUrl and headers, which matches the names used here, though whether this retrofitHelper instance is that object still needs a look. A test should check three things: the base URL and app-id header come from the accessors, the header order is unchanged, and a null token still sends an empty Authorization header.